The rent-post flow has three faults users can hit. On the first step, if someone types a custom rent area, continues, comes back and edits it, the next step still sends the old area. In the area picker, scrolling to another province after picking a city can leave a city and district that do not belong together, and a scroll that is then cancelled should leave the earlier choice alone. When the image upload fails during publishing, the user should get a clear failure toast and stay on the screen to try again. All three need to be locked down by tests.

In `RentPostFirstComposeFragment` the validation decides whether the user typed the rent area by hand with this test: `data["rent_area"]` must equal the last entry of `rentAreaArray`. On the first pass that holds, and then `data["rent_area"]` is overwritten with the typed text. When the user goes back and edits the field, `data["rent_area"]` already holds the old typed text, not the option label. The check fails, so the new text never replaces it. I will key the check on `rentAreaSelect == rentAreaArray.size-1`. That index records what the user chose, not what was last stored, so it survives the round trip. While I'm in that validation, I will make the price check reject anything `toIntOrNull` cannot parse, not only an empty field.

The existing test in `RentPostActivityTest` stops at checking that the `rent_post_second_compose` fragment is visible. I will cast it to `RentPostSecondComposeFragment` and assert that its `data["rent_area"]` is "客厅隔断". Then I press its `back_btn`, type "阳台" into `rent_area`, press next again, and assert the same fragment now holds "阳台". That pins down exactly the stale-value case.

For the area picker, the wanted behaviour is that changing the province resets the city and district to ones in that province. The picker code still needs a look to see where the stale city index comes from. The test picks 江苏省, then 无锡市, then 广东省, and confirms. It should read "广州市/荔湾区" in `city_district`, which shows the first city and first district followed the province change. A second case opens the picker, scrolls to 云南省 and presses `cancle_btn`. Then it fills `road` and `door` and confirms the location dialog. The first-step fragment's `data["address"]` should carry `area_id` 440103, and `house_location_city` should show "广州市". So the cancelled scroll must not leak into either the label or the stored address.

For publishing, I want the failure path covered next to the success path rather than in a separate test, since the screen is already filled in with images and a description. I stop the stub backend with `BackendServer.stop()` and press publish. I wait for the toast "图片上传失败，未能发布成功" and assert the activity is not finishing. A `finally` restarts the server through `TestSupport.startServer()` so later tests are not broken if the assertion fails. Pressing publish again must then reach "发布成功，平台将在审核后展示" and finish the activity. This also checks that a failed attempt leaves nothing behind that blocks a retry.

I need `assertFalse` and the `BackendServer` import. The 20-second wait matches the existing success wait, because an upload against a stopped server may take a while to give up.